On the welcome screen, getBindStatus crashes with a null pointer when no login data is stored, for example before the user has logged in. getUserInfo already handles that case. getBindStatus should handle it the same way, so the welcome screen does not crash.

In WelcomePresenter, getUserInfo fetches LoginDate from AccountManager.getInstance().getLoginData() and returns early if it is null. A comment there even says getBindStatus would throw in the same situation. getBindStatus calls loginDate.getAccount() right away to build the "act" entry of the request map, so missing login data gives a NullPointerException. Copying the same null check into getBindStatus fixes this and keeps the two methods consistent. A shared helper would be tidier, but it is more than two calls need.

Returning silently means the view gets no callback, which is how getUserInfo already behaves. Callers that wait on a bind-status result probably need a look to make sure they don't hang on the welcome screen. The stale comment in getUserInfo must be updated to say both methods now return early. A test should stub getLoginData to return null, call getBindStatus, and check that it neither throws nor sends a request.